The seller info block on the deal detail page sometimes stays partly hidden: the store-count divider line, the seller basic info area or the location tag can be missing even though the merchant data has them. Each should appear whenever its data is present, no matter what was displayed before.

The bind logic in SellerInfoController only ever hides some of these views, never shows them again. When shop_num is greater than 1, storeCountView is made visible but contentLineView is not. The seller_list block fills in the name and other fields but never makes basicInfoLayout visible. The flag_shop switch hides tagView for unknown values, and nothing makes it visible again for flags 0, 1 or 2. So if the controller first binds a merchant where these paths hide the views, probably through a null seller_list, a single shop or an odd flag, and the same views are then reused for a richer merchant, the sections stay hidden. The same gap exists in the other SellerInfoController variant, which needs the matching fix.

I could reset every view at the top of the bind, but I would rather follow the pattern storeCountView already uses. Each view is set visible in the same branch that fills it, so the code that shows a view sits next to the data that justifies it. tagView is set visible just before the switch, and the hiding branch of the switch still wins. A test should bind a merchant that hides these views, then one with shop_num above 1, a seller_list and flag_shop 1, and check that the line, the basic info and the tag are all visible.